Toast messages across the app come from an older helper, and call sites such as the chat input's quick-reply chips should move to one shared toast utility. It should show short toasts, skip empty messages and tolerate a missing context, so behaviour is the same on every screen.

In SnsChatInput2, each quick-reply view added to replyFlowLayout gets a click listener. The listener calls ToastUtil.show with the view's context and the reply text. Other screens call ToastUtil.showToast. I have not yet checked how the old helper treats an empty string or a null context. I am introducing ToastUtils in com.valrovo.expert.util. Its showToast returns early when the context is null or the message is empty. Otherwise it shows a Toast.LENGTH_SHORT toast on the application context. It also has a show method that delegates to showToast, so this file keeps its method name and only the class and import change. I could rename the call to showToast, but keeping show makes the edit a plain swap.

The same swap has to happen at every caller, including SelectChannelView, PopInputView, SettingDeviceDetailActivity and GatherSettingActivity. I still need to search for any remaining ToastUtil references before retiring it. The key edge case is a reply chip with empty text: the new helper shows nothing. A test should pin down two things. Tapping a chip with text shows a short toast with exactly that text. An empty message or null context produces no toast and does not throw.